Every time the home screen comes back from another screen, it signs up again for the login, user-update and logout broadcasts. After several trips away and back, one login reaches it several times and its handling runs repeatedly. Home should listen for these broadcasts exactly once for as long as it is open, and stop listening once it is closed.

Right now MainActivity builds an IntentFilter for LOGIN_SU, the user-update action and the user-exit action in onResume, and calls registerReceiver there. Nothing in the parts of onPause I know of unregisters it, so each pause/resume cycle probably adds another registration of the same broadcastReceiver. A single login broadcast then fires its handler once per registration. I'm moving the registration into onCreate, after the SSO login request is sent, so it happens once for the life of the activity. I'm not pairing a register in onResume with an unregister in onPause: home has to hear a login that finishes while another screen sits on top of it. I still need to check that onDestroy unregisters the receiver. Otherwise destroying the activity leaves it registered.

In HomeTest I'll pin this down with a Robolectric ActivityController. After setup, the test pauses and resumes twice and counts the application's registered receivers whose filter holds LOGIN_SU. It expects one. Then it pauses, stops and destroys the activity and expects zero. I'm putting the counting in a small helper next to the existing ones.